In the select-location screen, the back arrow and the search icon do nothing when tapped. The map view keeps running when the screen goes to the background. A POI search that returns no result can crash the screen. I want back and search to respond, the map paused properly, and empty searches handled without a crash.

Right now the setup code registers the activity as click listener only for tvRight, so taps on imgLeft and iv_search never reach onClick. The activity forwards onResume to mapView, but it never forwards onPause, so the map's lifecycle is lopsided. In the POI search callback, poiItemList.addAll(poiResult.getPois()) runs unconditionally, and a null poiResult, or a null list of POIs, throws. I will wire both views to the existing listener, which probably already has branches for those ids; I still need to check that. I'll add an onPause override that calls mapView.onPause.

For the callback, an early return is enough, since there is nothing to append. Nothing is cleared before the append, so an empty search leaves the earlier results in place. A test should cover both back and search taps, a pause/resume cycle, and a search callback with a null result or a null POI list.